The Unity engine calls the SDK's entry points (initGame, loginGame, payGame, logoutGame, accountCenter, submitExtendData) from its own engine thread, not Android's main thread. Our tests call them straight from the main thread, so any SDK code that touches views or dialogs from the caller's thread passes in tests but can break in a real game. The tests should call these methods the way the engine does. The pay flow should also cover closing the pay dialog: the game gets cancel code 33 and the dialog is gone.

Right now every test calls GameMainActivity's static methods directly on the Robolectric main thread. That includes this pay test's login and openPay helpers and the bad-JSON/no-user case. Any call there that shows a dialog, reads the fragment manager or touches the float view runs on the UI thread by chance, so a threading mistake in the SDK can't show up. I want each engine-facing call to run on a separate thread, named like Unity's main thread, and the test to wait for that thread to finish. If the call throws there, the test should fail with the thrown error attached rather than lose it in a background thread. The SDK side probably has to hand its UI work to the main looper; that still needs a look entry point by entry point.

Because the work now lands on the main looper asynchronously, callers can't assume the result is there when the engine call returns. openPay already idles until payDialog is showing, so it copes. logoutGame in the core tests needs an explicit wait for logoutSuc before asserting. The join has no timeout, so if an entry point ever blocks waiting on the main thread, the test hangs instead of failing. That is worth keeping in mind.

The unpaid-pay test should go one step further. It reopens the pay dialog, taps buer_btn_close_pay, waits for payResult to become 33, and checks that payDialog is no longer showing. That pins down cancel reporting and dismissal on the same engine-thread path. The bad-JSON and no-user case should still create no order, and it now also proves that neither call throws from the engine thread.